The child-records section on the detail screen builds its list dividers with an in-house decoration class. That class is attached through an unclearly named call, `m`. Dividers should come from the standard AndroidX RecyclerView support and be attached the normal way, so the view is easier to read and no longer tied to the custom class.

Right now DetailsChildSectionView, which is a RecyclerView subclass, builds a vertical LinearLayoutManager in its constructor. It creates an app.decoration.DividerDecoration for the vertical orientation and passes it to `m(decorator)`. Only then does it set the layout manager and adapter. I can't tell what `m` is from the name, and the comment says this step is meant to add the divider decoration. I'll replace the custom class with androidx DividerItemDecoration, built with the same context and RecyclerView.VERTICAL. I'll attach it with the standard addItemDecoration. That is the obvious route: the RecyclerView API already has that method, so no helper is needed. The order stays the same, with the decoration first, then the layout manager, then the adapter.

Things to check. DividerItemDecoration uses the theme's list divider drawable, so its look, spacing and behaviour after the last item may differ from the custom one. Other users of DividerDecoration, and whatever defines `m`, probably need a look before the class can go. A UI or screenshot test should confirm that exactly one divider decoration is attached and that it draws between the child rows.